The team-arena game tests cover only one match: a party joining, the countdown, the team ability's upgrade, combat and /g. Nothing checks what happens when a single player wipes out an entire team on their own. That player should see the announcement that every member of the team was eliminated, and the team-elimination entry of their BedWars statistics should go up by exactly one. Statistics feed what players see about themselves, so this credit should be guarded against regressions. The arena should also be shown to run a second game cleanly after the first one ends.

The existing ordered tests in TeamGameTest play one match on the team arena. Bob and Carl, as a party, play Vermelho, and Dan and Eve play Rosa. The last test eliminates Bob through hits from Dan and Eve, then sends Dan and Bob to the lobby. At that point the match is still running with Carl alive, so a new scenario first has to finish it. I plan to have Eve break the bed at 5 61 12, hit Carl and then push him into the void. Ticking 240 and sleeping 600 should let the win run through and probably reset the arena for the next match.

For the scenario itself, I join Ian, Jon and Kim through SoloArena.join with its flag set to true. I expect that puts Ian and Jon together on Vermelho, but the exact meaning of the flag still needs a look. I give Ian talonbedwars.cmd.start so he can force the start with /bw start, rather than waiting for the natural countdown that the earlier test already covers. Kim then breaks the bed so the deaths are final. She hits Ian before he takes VOID damage, and does the same to Jon, so each kill is credited to her and not to the environment.

I add this as a sixth ordered test in the same class instead of booting a new server. That reuses the running arena and, along the way, checks that a second game works after the first one ends. The class javadoc needs to describe the second game.

The test should pin down two things. First, Kim's output includes the line saying all members of team Vermelho were eliminated. Second, her BEDWARS statistic at index 9 equals exactly 1, which confirms the credit is counted once per team and not once per member. I read the statistic through ArenaController.getAccounts().getAccountByPlayer, using Bukkit.getPlayerExact("Kim"), then the bukkit account's getPlayerStatistics(StatsType.BEDWARS). That needs new imports for assertEquals, Bukkit and StatsType.